When a download fails or is retried, the downloader misbehaves. Progress keeps counting from the earlier attempt's byte total, so a retry can report more bytes than the file holds. An error in the middle of a read leaves the output file, the input stream and the HTTP connection open. Retries should report progress from zero, and every attempt should release its file and network resources whether or not it succeeds.

Right now the task sets the job's size from getContentLength and then adds each chunk's byte count to job.getComplete(). It never resets that total, so a retried job starts from whatever the last attempt left behind. That explains the inflated progress. The method also only closes the output stream when the whole read finishes normally. If stream.read or output.write throws, the FileOutputStream stays open, the input stream is never closed on any path, and the connection is never disconnected. The file is created again from scratch on each attempt, so setting complete back to 0 right after the size is read matches what is actually on disk.

I'll wrap the read loop in try/finally and close the output, the stream (when it isn't null) and the connection in the finally. I'm not relying on early closes inside each branch, because a return or a throw would skip them. The null-stream branch still returns false, but it now cleans up too. A test should fail a read partway through and check that all three resources get released. A second test should run two attempts in a row and check that complete equals the size once, not twice.